The dependency container no longer matches the model gateway's constructor: the gateway's per-slot lookup parameters have been renamed, so the container's named arguments fail to compile. The container should build again. The prompt assembler should also stop being visible outside the module, since only internal code uses it.

AppContainer builds ModelGateway with named arguments configFor and apiKeyFor. Each is a lambda taking a slot, reading the first emitted settings from settingsStore, resolving the slot through effectiveSlot, and then returning either settings.configOf for that slot or secretStore.apiKey for it. The gateway's constructor parameters are now configOf and keyOf, so those named arguments no longer resolve. I only rename the arguments at the call site. The lambda bodies stay as they are, which keeps slot resolution and the fallback through effectiveSlot unchanged. Reordering to positional arguments would also compile, but it is fragile with two lambdas of similar shape, so I keep the names.

I also mark promptAssembler internal. I still need to check that nothing outside the module, tests included, reaches it through the container. A compile of the module plus existing gateway tests should confirm that each slot still gets its effective config and key.